The older settings screen's voice switch should show the voice preference that is already saved. Coming from the main screen, "voice" is stored as "on", so the switch should open checked. The current test for this flow assumes the switch starts unchecked and never checks what it displays. The test should confirm the displayed state, then confirm that toggling off and back on still updates the preference and the push service.

The test opens the settings screen through the toolbar icon and the setting row. It then clicks "setting_main_voice_switch" and expects "voice" to become "on" with JPush running, then clicks again and expects "off" with push stopped. That order only works if the switch opens unchecked, whatever was stored. The main screen probably saves "on" before we get here, so a switch that reflects the saved value starts checked. With that starting state, the first click has to turn voice off. The current sequence encodes the wrong starting state and never checks what the switch shows.

I'll look the view up with driver.find, cast it to android.widget.Switch and assert isChecked before any click. That pins down that the screen reflects the saved preference. Then I'll swap the order of the toggles: the first click gives "off" with JPushInterface.isPushStopped true, and the second gives "on" with push resumed. This also covers the round trip back to on. The logout part stays as it is. I still need to confirm that the activity actually initialises the switch from SPUtil. I also need to confirm that setting the initial checked state doesn't fire the change listener and flip the preference or the push state when the screen opens.